The dashboard's WebView client, along with the other small helper classes that hold a reference back to the dashboard view, splash dialog, rematch dialog or alert dialog, all name that back-reference `thisIn`. The name says nothing about what the object is. Chained uses such as `thisIn.thisIn.mSplash` are hard to follow. Readers have to look up the field type every time to know whether they are dealing with the dashboard or with some dialog. I want each back-reference named for what it holds, so this code can be reviewed and changed with confidence. Runtime behaviour must not change.

Right now `DashboardWebViewClient` takes a `DashboardView` in its constructor and stores it in a package-private final field called `thisIn`. Every callback goes through that field. `onPageFinished` and `onPageStarted` walk `thisIn.subsets.values()` to notify listeners. `onPageStarted` calls `thisIn.webView.stopLoading()`, sets `thisIn.needReload` and starts an activity from `thisIn.getContext()` for external URLs. `shouldOverrideUrlLoading` passes `thisIn.controller` and `thisIn` to `NativeConnection.nativeActionWithWebView`, reads strings from `thisIn.mAppContext`, and in its last branch calls either `thisIn.loadUrl` or `thisIn.updateTitleLavel`. The logic is fine. The problem is only that the name hides the type.

The same unclear name appears in many sibling classes: `DashboardLoadUrlTask`, `DashboardReloadTask`, `DashboardChromeClient`, the splash and rematch tasks and listeners, and the four alert button listeners. The worst case is `SplashLinkOpenTask`, which reads `thisIn.thisIn.mSplash`. There the first `thisIn` is a click listener and the second is a dialog, and nothing in the text tells them apart. I want to rename every one of these at once, so no class is left with the old convention and no reader has to guess.

For naming, I'll use the role of the referenced type. Fields holding a `DashboardView` become `dashboardView`. Fields holding a `SplashDialog`, `RematchDialog` or `GarbevanAlertDialog` become `dialog`. The `SplashImageClickListener` held by `SplashLinkOpenTask` becomes `clickListener`. That turns the chained access into `clickListener.dialog.mSplash`, which only reads correctly if `SplashImageClickListener`'s own field is renamed to `dialog` in the same pass. One alternative would be to turn these helpers into inner or anonymous classes so the back-reference disappears, but that changes structure and visibility, which goes beyond a rename. Another would be a generic name like `owner` or `parent`, but that still leaves the reader guessing the type. Plain, type-derived names keep each class exactly as it is.

Within `DashboardWebViewClient`, the constructor parameter and the field get the same new name. The `this.` qualifier in the constructor keeps the assignment unambiguous. `this.thisIn.getContext()` in the market branch becomes `this.dashboardView.getContext()`. Every other access is unqualified and maps one to one. No conditions, ordering or return values change. In particular, `NativeConnection.cancelAllRequests()` still runs before the listeners are notified, the literal `"null"` check stays, and `handled` gets the same values on each branch.

The field is package-private, not private, so other code in the same package could read `thisIn` directly on one of these instances. I still need to search the package for any `.thisIn` access from outside these classes and update it. The compiler will flag anything I miss, since the old name will no longer exist. Reflection or string-based lookups of the field name would not be caught that way, so that case needs a quick look too, although it is probably absent.

This is a pure rename, so the main proof is a clean build. Beyond that, existing behaviour tests around the WebView client should pass unchanged if any exist. Useful ones would check that an external http(s) URL outside the 192.168.x.x range is handed to the system viewer and reported as handled. They would also check that a native request is always consumed even when unrecognised, and that a `mailto:` URL triggers a reload. A small test that `SplashLinkOpenTask` still pings and opens the splash's link URL would cover the one chained access.